In the remote EJB interface and its bean, `validaCertificat` and `obteDniCertificatLlistaBlanca` name their `ValidaRequest` parameter `dataregs`. The neighbouring operations, such as `validaSignaturaPdf`, call it `payload`. This mix is confusing to read and to document. The request parameter should have one consistent name everywhere.

In `SIGServiceEJBRemote`, two methods declare `ValidaRequest dataregs`: `validaCertificat` and `obteDniCertificatLlistaBlanca`. The bean's `validaSignaturaPdf` takes `ValidaRequest payload`, and the method above `validaCertificat` passes `payload` and `payload.getDocument()` to `signa`. `dataregs` looks like a leftover name that does not describe a validation request. I'll rename it to `payload` in both places. Parameter names in Java are not part of the method signature, so the remote interface contract, the stubs and callers are unaffected. A rename is enough; the types and the method names stay as they are.

The interface and `SIGServiceEJBBean` have to change together so the names match. In the bean, each method body passes the parameter to `valida` with the same flags as before. `validaCertificat` still passes `false, false`, and `obteDniCertificatLlistaBlanca` still passes `true, false`. No behaviour changes, so no new test is needed. The existing tests and a compile check should confirm that nothing broke.